The shared flags in ConstantsCommon, such as the question-screen time check and the intro/onboarding-completed state, are moving to plain Kotlin property access instead of explicit setter calls. The launch-time timer task still writes them through the old set-methods, so it no longer matches and probably won't build. It needs to write the flags the new way, and the start-up flow must behave exactly as before.

In InitTimerTask, once introComplete and questionScreenCompleted have been observed, the code calls ConstantsCommon.setShowQuestionScreenTimeCheck(questionScreenCompleted.not()). It then starts a coroutine, on IO when the question screen is not yet completed and on Main otherwise. When the screen is not completed, it overwrites the flag with readCurrentTime() && Constants.questionScreenEnable. Further down it calls setIntroOnBoardingCompleted(introComplete) before observing surveyComplete. ConstantsCommon is probably being reshaped so these values are exposed as var properties, possibly alongside the other shared state being set up at application start. The natural fix is to assign showQuestionScreenTimeCheck and isIntroOnBoardingCompleted directly rather than keep wrapper setters alive just for this caller.

Behaviour must not shift. The values assigned stay the same, in the same order, and the second write to showQuestionScreenTimeCheck still happens inside the IO branch, as it does now. If the new properties have custom setters, that still needs a look, but plain assignment goes through them anyway. Other callers of the old setters probably exist elsewhere and need the same treatment. A test should check that the flag ends up false when the question screen is completed, and matches readCurrentTime() && questionScreenEnable when it is not. It should also check that isIntroOnBoardingCompleted mirrors introComplete.